The tag-stack decoder builds its path string and reads the last tag through helpers with unclear one-letter names and a packed numeric argument. No reader can tell what the path looks like. Make these calls readable with explicit arguments, keeping the output exactly as it is.

Today the path method returns "$" when tags is empty. Otherwise it calls kotlin.collections.b.Q(tags, ".", "$.", null, null, 60). That call probably joins the tags with "." after a "$." prefix, but the trailing 60 looks like a defaults bitmask that hides the postfix, limit and truncation values. The element-name method also calls kotlin.collections.b.T(tags) just to fetch the last tag. I want named collection functions with every argument spelled out, the way the other callers in this effort do it: joinToString with separator ".", prefix "$.", empty postfix, limit -1, truncation "..." and no transform. For the last tag I want lastOrNull.

The limit of -1 matters most, because the path must never be truncated. lastOrNull returns null on an empty stack and cannot throw. Its result goes into an unused local, so the returned tag stays the same either way. A test should check the path for an empty stack ("$"), for one tag, and for several tags, including a long stack with no "..." in the output.